The "pay with app" dialog (the weekyears DialogFragment) looks up its layout, views, colors, strings and style through the setVendorNmae holder, using field names like MediaItem.setErrorImageBitmap or ResultReceiverWrapper.deliverResponse. Nobody can tell from those names which resource is meant, so the dialog is hard to maintain. The click handler's close-button check is also fragile, because it must match the same unclear field used at lookup. The dialog should refer to its resources through the app's own R class, under names that say what each one is. Its behaviour should not change. The same cleanup is under way in the other dialogs and activities.

Right now weekyears gets every resource through setVendorNmae. In onCreateView it inflates setVendorNmae.SearchResultReceiver.setAttachListener. It finds the root, header, title, close button and recycler view through fields under setVendorNmae.MediaItem. It tints the background and the close icon with colors from setVendorNmae.read. setupView and the accessibility code read the title and close text from setVendorNmae.ResultReceiverWrapper. onCreate passes setVendorNmae.QueueItem.IconCompatParcelizer to setStyle. Why these names are so unclear, I can't say. What matters is that none of them tells a reader what it points to.

The fix is to import com.jalvivio.client.android.app.R and use R.layout, R.id, R.color, R.string and R.style under names that describe each resource. I'm doing it this way because the other classes in this package are getting the same treatment: weeks switches to R.string.font_secondary and R.color.modal_color_*, updateGuestPBM to R.layout.activity_refer and R.bool.is_tablet, and ActionResultCallback to R.layout.layout_rewards_content_parent. The other choice would be to keep setVendorNmae and rename its fields. That would leave a second, parallel resource table, and every new resource would have to be added there as well. Going straight to R removes that extra layer.

The mapping has to be exact, because a wrong pick still compiles and only misbehaves at run time. The layout becomes R.layout.fragment_pay_with_app. The views become pay_with_app_root, pay_with_app_header, pay_with_app_title_view, pay_with_app_close_button and pay_with_app_recycler_view. The background color becomes R.color.grey_text, still passed through setLayoutTransition.RemoteActionCompatParcelizer with alpha 153. The close tint becomes R.color.on_selected_text. ResultReceiverWrapper.deliverResponse is used in two places, setupView and the accessibility label, and both must become R.string.pay_with_app_title_text. The close label becomes R.string.pay_with_app_close_text, and the style becomes R.style.modal_style.

The main edge case is onClick. It compares view.getId() with the close button's id, and that id has to be the same R.id.pay_with_app_close_button used in findViewById. If the two disagree, tapping close neither notifies the listener nor dismisses the dialog. The root and header casts to values depend on what fragment_pay_with_app declares for those ids, so they need a look against the XML. The margin maths based on screenWidth and screenHeight, and the reflective IconCompatParcelizer calls, stay as they are.

Outside this class, the R class must really contain all of these names. That means the layout XML has to declare exactly these ids, and the color, string and style resources have to exist under these names. The remaining setVendorNmae references across the project, such as the fields that other files still use, probably need to move to R as well. I will also check whether setVendorNmae itself can be deleted once nothing references it any more.

A test should open the dialog and check the following: the layout inflates, all five views are found and are not null, the title reads the pay_with_app_title_text value, and the close button's accessibility text matches pay_with_app_close_text. Tapping the close button should call the listener with the close button's id and then dismiss the dialog. The dialog should also be built with modal_style. An instrumentation run is not enough to show that no lookup points at the wrong resource.